The volume imprint study no longer compiles. Its settings fields, such as the histogram scale, colour method and colour adjustment, refer to option types that are not defined anywhere. The study needs those option sets defined, along with the signals, volume node choices and volume divisor, so it builds and its defaults work again.

Fields like histScale, histColorMethod and histColorAdjust are initialised to HistScale.BAR, HistColorMethod.DELTA and HistColorAdjust.GRADIENT, but those types do not resolve. I'll declare them as package-private enums nested in VolumeImprint, so helpers in the same package can reach them without importing a separate file. I'll keep each enum to the values the code needs: HistScale gets only BAR and HLVNExt only NEXT. HistColorMethod gets DELTA and VOLUME, HistColorAdjust gets GRADIENT, LEVELS and NONE, HLVN gets NONE, HVN, LVN and BOTH, and Signals lists the seven alert kinds.

VolumeDivisor is the one that carries data. It holds an int, exposes getDivisor(), and overrides toString() to return the number, probably so a settings list shows "10" rather than "TEN". If settings are saved and restored by toString() rather than by name(), that needs a look. A test should check that the class compiles, that the three histogram defaults are BAR, DELTA and GRADIENT, and that TEN returns 10 from getDivisor() and "10" from toString().